With the app lock enabled, this guide screen forces the lock flow on every resume while the session is still active, ignoring the timeout. Expired sessions should go straight to the login screen, active ones should lock only after the timeout, and a finished screen should not continue running.

In `onResume`, the first branch fires when the lock is enabled, the user is logged in and `SessionManager.isActive` is true. It clears `paused`, starts `BlankActivity` for request code 9 and calls `lock()`. Because this branch is tested first and ignores `paused`, an active session is locked on every resume and the timeout branch is never reached for it. The condition is inverted. The immediate lock belongs to a logged-in user whose session is no longer active. So I negate the `isActive` check rather than reordering the branches or adding a `paused` test, and I rewrite the comment to match.

Further down, the branch that sets the "false" result with `RESULT_OK` calls `finish()` but then falls through to the code after it. `finish()` does not stop execution, so I return right after it. Tests should check three cases: an inactive session opens `BlankActivity` immediately, an active session within the timeout does not, and nothing runs after that `finish()`.